WhiteListUtils checks whether the cloud scene texts overlap the on-screen text views through an extension helper imported from the utils package. That helper is moving into the shared string utilities object, so this call site has to use the relocated version to keep compiling and matching as before.

The white-list matching currently builds cloudSceneTextsList from the parsed config, with emptyList() as the fallback. It then calls cloudSceneTextsList.hasIntersection(textViewList), using the top-level extension imported from com.oplus.aiwriter.utils. The intersection logic is being consolidated into StringUtils, which probably removes or deprecates the loose extension. So I switch the import to StringUtils and call StringUtils.hasIntersection(cloudSceneTextsList, textViewList). I keep the receiver as the first argument so the semantics and argument order stay the same. I keep isNestedStringArrayJson as an import because only the intersection helper is moving.

I still need to confirm that the StringUtils version takes the same parameter types and behaves the same on empty lists. The emptyList() fallback must still give no match. Other callers of the old extension also need updating. A test should pin down that both an overlapping and a disjoint text list give the same result as before, including the empty cloud list case.